The ACL subcommand dispatcher in nativeCmdUsrAcl switches on bare integers 1740 through 1744. A reader cannot tell which ACL operation each number means, and the value can drift from what senders use. The dispatcher should refer to the shared command definitions by name, with no change in behaviour.

Today handleAclTrans switches on p.m_subCmd against the literals 1740 to 1744. It routes them to handleGetAll, handleChangeUser, handleChangeGroup, handleAddEntry and handleRemEntry, and any other subcommand falls through with no state change. The numbers only mean something because the callers happen to send the same values. The same pattern of magic subcommand and command numbers appears in sibling handlers for containers, indexes, content classes, batch content and main config, and in transact creation. So I am replacing them all with named constants from asysCmnd in com.melrelix.base.

Switch labels must be compile-time constants, so the asysCmnd fields probably need to be static final ints with constant initializers. I'll check that. Each name must equal the old literal exactly, so NATIVE_USR_ACLGETALL is 1740, up to NATIVE_USR_ACLREMENTRY at 1744. The fall-through for unknown codes stays as it is. A test should send each of the five codes and confirm it reaches the right handler, and confirm that an unlisted code leaves the state alone.